The preferences helper's writes go through a generic, overloaded `put`/`get`, and in some places through unclear one-letter calls like `a`. Which value type is stored is implied only by the argument. Every call site should state the type it stores, so reads and writes match.

In this activity the app-start and city-prompt flags are written with a generic `prefs.put(key, boolean)`. In `markAppStarted`, the `ConfirmDialog2` confirm and cancel callbacks, and `onDestroy`, nothing in the name says the value is a boolean. Other screens are worse: `UserTabFragment` uses `preferences.a(...)` for booleans, strings and ints alike. The overload picks the type silently, so a key could be written as one type and read as another without anyone noticing. The plan is to move every call to a typed form: `putBoolean`, and likewise `getBoolean`, `getString`, `getInt`, `putInt` and `putString` elsewhere. The keys and values stay as they are, so the stored data keeps its meaning.

This is a sweep across many activities and fragments, not only this one. The `isAppStart` pairing between `markAppStarted` and `onDestroy` has to stay intact. Some callers pass `Boolean.valueOf(...)` and varargs default arrays; the typed methods probably accept those, but I still need to check that. A test should show that each key read back with the typed getter returns what the typed setter stored.